When setTransactions on AccountDomainModel is given the same Vector the model already holds, for example one from its own getter, every transaction is wiped instead of kept. Passing null also clears the old list before failing. Setting a list should never lose the existing transactions.

Right now setTransactions keeps the field's Vector reference and refills it in place. The comment says this is so that copies sharing the Vector through the copy constructor see the change. It calls this.transactions.clear() and then addAll(transactions). If the argument is that same Vector, clear() empties the source before addAll reads it, so the model ends up with no transactions. With null, clear() runs first and addAll then throws, which leaves the model emptied and the call failed.

I want to keep the in-place update so shared copies still follow along. Simply assigning the new reference would break that. So I snapshot the argument into a new Vector before clearing. That constructor throws on null before any mutation, which fixes the null case too. The comment needs rewording to match. Tests should cover three things: passing the model's own Vector keeps its contents; null throws and leaves the old list intact; and a copy that shares the Vector still sees the new contents.